The report list adapter's delete callback is named as if it handled item clicks, even though it only fires when a report's delete button is tapped. This misleads anyone wiring up the list activity. Rename it so the delete action reads clearly as a delete, separate from ordinary item clicks.

Right now ReportListAdapter declares a nested OnItemClickListener interface with onItemClick(report), but the only thing stored through it is deleteListener, and ReportDeleteListener calls adapter.deleteListener.onItemClick when the delete view is tapped. Ordinary item clicks already go through the separate itemClickListener Callback. So the name collides in meaning with real item clicks. JZDivinationListActivity implements both Callback and ReportListAdapter.OnItemClickListener, has an onItemClick that actually shows the "确认永久删除报告？" confirmation, and uses explicit casts when it registers itself, which probably exist to keep the two roles apart.

I'll rename the interface to OnDeleteClickListener and its method to onDeleteClick, then update the field, setDeleteListener's parameter, the activity's implements clause and override, and the call in ReportDeleteListener. I'm renaming rather than reusing Callback for delete, so the activity can keep being both listeners separately. I'll also drop the casts in the activity, since each setter's parameter type already picks out the role on its own. Nothing behaves differently, so the check is that it compiles and that tapping delete still brings up the confirmation dialog.